In the quick-order item list, each row shows the product beside its quantity buttons. On narrow layouts the description can get squeezed to zero width, or the "+" button can be pushed past the row's right edge. The user then cannot read the product or tap "+". Both need to stay visible inside the row.

The quick-order test opens "Itens do pedido", taps btnPedidoRapido and checks that no dialog appears. It then goes straight to setting a quantity and checking the totals ("1 item e 5 UN", "Valor total: R$ 42.50"). Nothing checks the row's geometry. A layout where the description collapses, or where the buttons overflow to the right, would still pass as long as the text and quantity are set. The cause is probably a horizontal row where the text and the button group compete for width with no weight or constraint. Any layout fix still needs a look at the actual row layout file.

I want the test to pin down the visible outcome, not one particular layout. From the description view I walk up the parents until I reach the view that contains R.id.btnMais. That way I don't depend on the row's id or how deeply it is nested. I then assert two things. The description's width is greater than zero. The right edge of btnMais on screen does not go past the row's right edge, using getLocationOnScreen for both views. I use screen coordinates because the views have different parents.